The plugin's main class has redundant casts that clutter the code and trigger compiler and IDE warnings. Both event handlers cast the result of getPlayer() to Player, and the delayed zombie spawn casts the result of spawn(..., Zombie.class) to Zombie. I want these cleaned up so the source compiles without those warnings and reads more clearly, with no change in behaviour.

Both event handlers assign e.getPlayer() to a Player through an explicit (Player) cast: the interact handler, which picks a random delay and spawns HeroBrain, and onPlayerJoinEvent. The Bukkit event getters probably already return Player, so the cast does nothing. The same goes for the zombie in the BukkitRunnable. World.spawn is generic in the class argument, so passing Zombie.class should already yield a Zombie, and the (Zombie) cast is dead weight. Removing these three casts changes no runtime behaviour. The compiled code and the types of the locals stay the same, and only the warnings go away.

I am leaving the cast on e.getRightClicked() alone. That returns an Entity, so the cast to Player is a real narrowing conversion, not a redundant one. Whether that handler should check the entity type first is a separate question, and this cleanup should not change it. There is no new logic to test. The check is that the plugin still compiles against the server API it targets, which confirms the generic and Player return types are what I assume. A quick in-game run of the join broadcast and the right-click spawn would confirm nothing else moved.